The Koin definition that builds RootMainViewModel in the main provider passes its dependencies under parameter names that no longer match the view model's constructor, so the main screen cannot be wired. The constructor's parameters have been renamed, and the last analytics argument is now an exception reporter. The provider needs to line up with the current constructor again so the main screen resolves and starts, without changing which registered definition each dependency comes from.

Today the mainProvider lambda constructs RootMainViewModel with named arguments such as viewModel, stateMapper, mainUseCase, drataTorUseCase, observeBranchUseCase, headerView, updateTokenUseCase, languageRepository, mainStateMapper and analyticsDependencies. The constructor now expects stateReducer, viewStateMapper, useCase, getDrataTorUseCase, mainHeaderUseCase, mainHeaderRepository, registerDeviceTokenUseCase, languageProvider, evaluationStateMapper and exceptionReporter, among others. Because Kotlin binds named arguments by name, the old names no longer compile. Meanwhile the two mappers now take MainState and EvaluationState instead of DataState, which explains the clearer viewStateMapper and evaluationStateMapper names.

I only rename the argument labels and keep every qualifier exactly as it is: named<MainStateMapper>(), named<DataStateMapper>(), and the string qualifiers like "MainUseCase", "EvaluationUseCase" and "update_user_language_setting_use_case". The comment above the call warns that each qualifier must match the name its definition is registered under, or resolution fails at runtime, so renaming qualifiers to match the new parameter names would be tempting but wrong. The awkward pairs, getNotificationPromptStatusUseCase using "GetNotificationPromptStatusUseCase" and saveNotificationPermissionStatusUseCase using "SaveNotificationPermissionStatusUseCase", stay as they are. The unqualified get() for exceptionReporter, mainHeaderRepository and registerDeviceTokenUseCase relies on single bindings of those types existing somewhere in the graph. I still need to check that.

A Koin verify or checkModules test over mainModule should confirm that RootMainViewModel resolves and that each qualified lookup finds its definition.